Call sites of the shared toolbar helper pass the back-button option under different names depending on the screen, such as showBackButton, isUp, displayHomeButton and enableHomeEnabled. ClubCatalogFragment's static flags and the price button's setters are also named or called inconsistently. We want one consistent naming across fragments so the code reads the same everywhere and is easier to maintain.

In this partner fragment, onViewCreated calls setToolbar with showBackButton = true. The proceed button's points are set through setValuePts(productVM.points!!), and the click handler sets ClubCatalogFragment.partnerChoice before calling cicerone.router.exit(). Other screens name the same toolbar flag isUp, displayHomeButton or enableHomeEnabled. That is the inconsistency. I'm settling on isReturnable for the toolbar flag. Boolean statics get an "is" prefix, so partnerChoice becomes isPartnerChoice and, elsewhere, combClosed becomes isCombClosed. ButtonPrice's pts value is assigned as the Kotlin property valuePts instead of through a Java-style setter.

None of this should change behaviour. The !! on points stays, and the flag is still set before exit so the catalog sees it. The parameter rename has to land in the setToolbar definition and in every caller together, or named arguments stop compiling. The same goes for the ClubCatalogFragment companion fields, ButtonPrice's property, the PaymentAdapter argument names and its clubPoints property. Callers in other files still need a look. A compile plus a quick check that the toolbar back arrow and the partner-choice return to the catalog still work is the main verification.